Comments in the camera renderer classes refer to lifecycle methods by short names like n(), b() and s(). The methods themselves are called onGlResourcesInit() and similar. Readers cannot tell from the comments which method is meant, so the comments should name the actual methods.

In BlurRenderer, the class Javadoc says MTBlurAlongRender is built in n(). The comment in onFaceData says face data arriving before n() is dropped. Neither n() nor any method by that name is something a reader can find; the method that builds the render object is onGlResourcesInit(). The same stale names occur in the other renderers and the base class. There, b() stands for onRestoreAttachedCamera() and onPictureOrientationChanged(int), and s() stands for isFaceDetectAvailable(). So I am updating all of them together instead of only this file.

This is comment-only. The null check on blurRender and the setFaceData call through FaceDataConverter stay as they are. I keep the point that early face data is dropped and not buffered, because that is still what the code does. No behaviour changes, so there is nothing new to test. A build check, plus a search for any remaining n() references in comments, is enough.